In the pause screen's quit confirmation, the "No" option is drawn and hit-tested at a fixed 63-pixel offset below "Yes". Every other entry is spaced by the option height, so this one drifts when that height differs. It should line up consistently. The string-building in the menus could also be simpler.

Today the confirmation view in ss_Pause draws "Yes" at `row` and "No" at `row+63`. The touch rectangle for "No" starts at `row + 63 - optionH/2` with height `optionH`. Everything else on this screen, like "Resume" at `row+optionH*0`, is laid out in multiples of `optionH`. So the hard-coded 63 only looks right when `optionH` happens to be about that value. If `optionH` changes, the drawn label and its tap area slide away from the spacing of the other rows.

I'll replace 63 with `optionH` in both the draw call and the touch-box top, so the two stay in step. I'll also clean up a pointless build of `soundentry`, an empty string plus "Sound", into a plain literal. In gs_mainMenu a StringBuffer that only copies `optionsTxt[idx]` can go too, passing the string straight to `drawString`. A check should confirm that "No" sits one `optionH` below "Yes" and that a tap in that band registers as "No".